The features screen no longer lines up with the other nomenclature picker screens. It inflates its own dedicated features layout instead of the shared nomenclature list layout. It reaches its view model through a getter override, while the modifiers and related-goods screens are moving to a property. Its add-button tint is keyed on receipt kinds that do not match the receipt types the cash desk actually issues: sale, sale return, purchase and purchase return, plus a correction of each. The screen should use the shared layout and the same view model access as its siblings. Its button colour should follow those real receipt types, with the accent colour as the fallback.

Right now FeaturesFragment extends HiltFeaturesFragmentBase and gets the binding from FragmentFeaturesBinding::inflate, passing false as the second argument. It overrides getViewModel() to return featuresViewModel and calls getViewModel() throughout onViewCreated. It uses it for the add-button tint, for building the NomenclatureData result under "FEATURES_SELECTED", for the weight navigation, and for the "WEIGHT_RESULT" listener. The tint `when` branches on SALE/REFUND, SALE_REFUND/REFUND_RETURN, PERMIT, EXCISE and EXCISE_SALE/EXCISE_REFUND. These do not describe the receipt types the screen is really used with, so the colours do not line up with the intended kinds.

The sibling screens, ModifiersFragment and RelatedGoodsFragment, are switching to `override val viewModel ... get() = ...`. This fragment should follow the same contract, which probably means the base class now declares an abstract viewModel property. I'm keeping a getter-backed property rather than storing the value, so it still delegates to the by-viewModels field featuresViewModel. Every getViewModel() call in the body becomes viewModel. Java callers are unaffected, because a Kotlin property named viewModel still compiles to getViewModel(). The add-button click listener class, b_2, keeps calling getViewModel() on ModifiersFragment and RelatedGoodsFragment, and that keeps working.

For the layout, I'm switching to NomenclatureListBinding from app.binding2 and passing its inflate to the base constructor, with the same false flag. The code below still touches binding.addButton, and the divider decoration import suggests a RecyclerView is also used. I need to confirm the shared layout exposes views under the same ids this fragment and the base class expect. If it doesn't, this fails to compile rather than failing at runtime, which is at least easy to catch. I could instead keep FragmentFeaturesBinding and just fix its contents. But sharing the list layout keeps the features, modifiers and related-goods screens visually consistent, and that is the point of the request.

The colour map becomes: SALE and CORRECTION_SALE use colorAccent; SALE_RETURN and CORRECTION_SALE_RETURN use orangeText; PURCHASE uses blueText; CORRECTION_PURCHASE uses redText; PURCHASE_RETURN and CORRECTION_PURCHASE_RETURN use greenText. The else branch stays and covers both a null receiptType and any value not listed, falling back to colorAccent. The weight navigation keeps `?: ReceiptType.SALE` because the action argument is non-null. The selected-feature result still falls back to wrapper.parentNomenclatureId when nothing is selected. Price comes from selectedNomenclature?.sellingPrice, so it may be null, and quantity stays BigDecimal.ONE. I'll also check that these enum constants exist with exactly these names in ReceiptType.

Elsewhere, the view model's init is being moved into InitChildCalretecJob. The modifiers and related-goods screens replace themeStyleRes() with a ReceiptTypeStyles lookup. RelatedGoodsViewModel exposes nomenclatureData publicly for the click listener. The weight navigation actions gain setNomenclatureData. None of that needs edits here, but this fragment must compile against the same base class as its siblings. I'll also look for any other subclass still overriding getViewModel() as a function.

A test should pin down the tint for each of the eight receipt types and for null. It should also pin the "FEATURES_SELECTED" bundle: the selected id, or the parent id when nothing is selected, plus the selling price, quantity one, and "PARENT_NOMENCLATURE_ID". Finally, it should check that a weight event navigates with SALE when the wrapper's receipt type is null.